On the A股通 market page, the 資金淨流入 (net inflow) section always shows one day's data, the day named on its date line. Nothing lets a user look at an earlier day's holdings, even though users want to compare how stock-connect holdings moved from day to day. Tapping the date line should open a list of available days. Picking one should update the date line to that day and replace the rows with that day's stocks and holding rates. A test that drives this flow end to end should cover it.

At the moment the 資金淨流入 block in CNSharesFragment loads a single day. Its date line, the TextView with id cdp, only displays that day and does nothing when tapped. The rows in its RecyclerView carry tv_name and tv_rate for each stock. The missing piece is a day picker. The date line should become a clickable, enabled control that opens a list of days, and the chosen day should drive a fresh load of the rows. The fragment code and whatever data call fetches a given day's rows probably both need to change. I still need to check whether the existing request already takes a date parameter or whether one has to be threaded through.

I want a plain AlertDialog with a single-choice item list anchored on the date line, not a separate screen or a spinner. It keeps the tap target where users already look, and the dialog exposes its ListView. That lets a Robolectric test reach it through ShadowDialog.getLatestDialog() and click an item with performItemClick. The list may be filled asynchronously, so the dialog has to tolerate appearing before the days arrive. Picking a day must also update the date line's text, not just the rows, so the two stay consistent. Rows may also include non-data children such as headers, and those lack tv_rate.

The test in MarketJobTest should open the A股通 page and wait until the section has more than two rows. It then records each row as name plus rate, and asserts that the date line is shown and enabled before clicking it. After waiting for at least three days in the list, it picks the third one. It then waits until the date line's text equals that item's text and the collected holdings differ from the original ones. The holdings helper stops at the first child without tv_rate, so a trailing footer or similar view does not break it. Comparing name-and-rate pairs, rather than a row count, pins down that the rows really come from another day.